LiveData across the app is declared and driven through opaque short names such as f0_2, j(...) and d(), so it is hard to tell what a call does. Use the standard lifecycle names throughout so the code reads clearly and can be maintained.

In AudioHighlightTask, the highlight refresh and the position reset both push into audioPlayUiLiveData through j(...). The refresh re-posts the same audioPlayUiData object so observers redraw. The reset posts data only when position is above 3, after setting currentAudioPosition to 0. Nothing in the call says it is a synchronous set, and the field type in BrideLiaViewModel is the unclear f0_2. Once that field becomes a MutableLiveData, the natural call is setValue. I keep setValue and do not switch to postValue, because I assume j is the synchronous setter. That keeps delivery timing the same, and re-posting the same object still notifies observers.

This is a rename that has to go through every caller at once. That means the view model fields, the d() reads in popNextMsg, the callbacks, the click listener, PairEmitter, and the rewarded-ad pool. Any remaining j or d callers will stop compiling. A test should check that observers of audioPlayUiLiveData still fire on each highlight tick, and that the reset to 0 happens only when position is greater than 3.